The travel wall's post-creation flow has no end-to-end test, even though it is one of the main jobs a user does in the app. Today nothing pins down that publishing a post with a picture, hashtags, a place chosen from the autocomplete box and an @mention actually uploads the media with its owner recorded, indexes the hashtag and the place, notifies the mentioned user, and bumps the author's post count. A single test should drive the screen as the wall launches it and verify every one of these outcomes, so that a regression in any step is caught.

The existing test class covers jobs such as commenting on a post, with helpers like signIn, read and idle that talk to the Firestore instance behind FirestoreManager. Creating a post is the heaviest flow and is untested. CreatePostOnTravelWallActivity receives a media URI and prefilled text as intent extras. It hosts a place autocomplete fragment in R.id.fragmentContainer and posts when btnPost is clicked. When it finishes, its result intent carries the new post's id under "travelWallPostId". I want to exercise all of this through the UI and not call the upload logic directly. The bugs I care about live in how these pieces fit together.

I'll launch the activity the way the wall's openPostCreator does, with "mediaResourceUri" and "postText" extras. The media needs to be a real image, so I'll write a small PNG bitmap into the app's cache directory and pass its file URI. The text "Sunset #Louvre with @sol" covers a hashtag and a mention in one go. I sign in both sol and rae, with rae signed in last, presumably as the current author. That way the mention resolves to an existing user and the post count lands on rae.

The place picker is the awkward part. It is a fragment whose views I don't own, so I'll find its EditText and ListView by type through PlacesFixture. I'll start the fixture server first, type "Louvre", and wait until predictions arrive. Then I'll click the first one and wait until the input reads "Louvre Museum". These steps are asynchronous, so I use PlacesFixture.await instead of a single idle. Waiting on screen::isFinishing after the post click covers the upload chain for the same reason.

The assertions check each side effect by its stored form. The post text is saved verbatim. The hashtag goes into travelWallTags under the lowercased key "louvre". The place goes into travelWallPlaceTags under "louvre museum", again lowercased with the space kept. Both entries must contain the post's reference in postRefList. Exactly one travelPeersNotifications document should exist for sol with type "post_mention", which would catch duplicate notifications. rae's numberOfPosts should be exactly 1. Last, the storage object at WallPost's getMediaContentUri must carry ownerUserId metadata equal to rae's id. That proves the upload happened, went to the path the post records, and tagged the right owner.

No production code changes here. If any assertion fails, the bug is in the app code and I shouldn't loosen the test to hide it. I still need to check that PlacesFixture has startServer, find and await with the shapes I'm using.